Ashley system priorities in the game screen are magic numbers hard-coded in each system's constructor, like 50 for entity actions. The relative update order between systems is hard to see, and it is easy to break when a system is added or reordered. The ordering should be readable and maintained in one place.

Right now EntityActionsSystem calls super(50). That 50 only means something next to the numbers other systems pass: 0 for the lifecycle scheduler, 120 and 130 for the Box2D step and motion systems, 131 for body position control, 700 as the default for controllers, and so on. Some of this order is written down only in comments, such as the Box2dWorldStepSystem comment about running before Box2dMotionSystem. I am replacing every literal with a named constant on one shared class next to GameContext. This one gets ENTITY_ACTIONS. Then the whole ordering reads top to bottom in a single file.

The constants have to keep the old values so update order does not change, and I should keep each number exactly as it is today. I considered computing priorities relative to each other, but plain named ints match the way Ashley takes priority. It also matters that BaseController still has its overload that takes an explicit priority. A useful test would assert that the constant values keep the expected ascending order, for example that BOX2D_WORLD_STEP comes before BOX2D_MOTION.